In CustomizeMessageItemProvider, the code that binds a custom message to its item view casts every findViewById result explicitly to TextView or SimpleDraweeView. These casts are redundant noise that lint flags. Remove them so the binding code reads cleanly, with no change in behavior.

When data.getType() is 1, the binding code hides R.id.linear, shows R.id.text and fills that text view with data.getContent(). Otherwise it hides the text view, shows the linear layout and fills R.id.image, R.id.title and R.id.content from getImg(), getTitle() and getContent(). Each lookup assigned to a variable is wrapped in a cast like (TextView). That was needed when findViewById returned a plain View. The generic version infers the type from the target variable, so the casts now add nothing and lint reports them as redundant.

I drop the four casts and leave visibility handling, setters and branching as they are. This probably assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config. The return type is the same and only the compile-time cast goes away, so a wrong view type still fails at runtime as before. No test needs to change. A quick check that both message types still render is enough.